When I tap a photo in a collage and choose Replace, the new image does not land in the slot I tapped. It goes into some other slot, usually the last one filled, so the photo I meant to keep gets overwritten. The replacement should go into the tapped slot.

In onResult, tapping a photo stores selectedImage and selectedTouchPoint, but selectedFrameIndex keeps whatever value it had, probably from the last add or from onSizeChanged. The replacement path then uses that stale index to find the slot. The fix is to set selectedFrameIndex from the tapped photo at tap time, using a new getSlot on the collage view. It returns the 1-based slot whose centre lies inside the photo's outline, or 0 if none does, and I should check that the replace code copes with 0. I could have guessed the slot from the raw touch point, but the photo object is the one thing that really identifies the target.

There is a second bug in the rect mapping. The right and bottom edges get offset by frameBounds.right and frameBounds.bottom instead of left and top, so mapped rects come out too wide and too tall. I need the same two fixes in the sibling editor activities. A test should add two photos, tap slot 1, replace it, and check that the new image's rect ends at slot 1's centre.